Cloud (Mast) templates should open in the shared editor host that IEditorService uses, as other editor types do. Today the cover-export listener is tied to the old local mast fragment. It should work with the mast editor fragment hosted there, so that cover export keeps finishing correctly.

LocalMastExportListener takes a LocalMastFragment. In onSuccess it calls copyCover and then tells mViewModelMast that the export has finished. In the failure path it logs "fail" with the bHDExport flag and again calls mViewModelMast.onExportFinished. The mast editor is moving into EditorActivity as TemplateMastEditorFragment, so the listener has to take that type. ExportResolutionCallback and LocalMastTabListener need the same retyping.

I'd rather not keep reaching into the fragment's view model. Instead I'd call an onExportFinished on the fragment itself, which lets it own its export state. This applies to both success and failure, so neither path leaves the export looking stuck. ProjectCoverApi.CoverCallback now names its completion hook onFinish, so I'm renaming the empty override to match. The new fragment still has to expose copyCover, bHDExport and onExportFinished. A test should check that both the success and failure callbacks finish the export exactly once, and that only success copies the cover.